Several comments in the code still carry grouping markers such as "[library]", "[oldhero]", "[oldactivities]" and "settings:". Some come with matching "end" lines. These markers read like leftover bookkeeping and do not help someone reading the code. The comments should keep their plain description of each block and drop the markers, with no change in behaviour.

In the NewsUtils object, playnextAudio and playpreviousAudio sit between "[library] bookmarks player…" and "[library] end". The S3 helpers, getS3Client and the transfer utility built on it, sit between "settings: …" and "settings: end". These tags name groupings the code does not otherwise express. The descriptive part of each comment is the useful bit: the bookmark pager stepping through ActivityBookMarkVM's viewPagerCount, and the S3 client used by WorkWithUsFragment uploads, as in service.S3Client. I will keep that text, capitalise its first word, and delete the standalone "end" lines because they carry no information.

I will not turn the tags into something more structured, such as region folds or a file split. The aim is only to stop the comments reading as cluttered labels, and the code bodies stay untouched. The same kind of prefix appears in SkipHeroPageVM, ActivitySearchVM, NorneFenApplication and HeroPageFragment, so I will strip those too for consistency. Only comments change, so there is no behaviour to test beyond confirming the project still compiles.